The tests that send a bitmap each carry their own adapter for IMMyself.OnActionProgressListener. The photo test keeps a private Sent class wrapping a Result, and the chat list test has an anonymous listener that forwards success and failure. The shared test base's result holder should accept progress callbacks directly and record the progress it gets. That way any test can pass it to sendBitmap and check both the progress and the outcome with a single object.

At present ImTestBase.Result implements only IMMyself.OnActionListener, so it can't be passed to sendBitmap, which takes an OnActionProgressListener. PhotoVoiceTest works around this with a nested Sent class. Sent holds a Result plus a list of progress fractions and forwards onSuccess and onFailure to the Result. ChatListTest writes an anonymous listener that throws progress away and forwards the rest to a final Result. Both are boilerplate for the same need. I'm making Result implement OnActionProgressListener as well and giving it a public progress list that onProgress appends to. I'm not creating a separate progress-aware holder, because a second type would bring back the choice between two holders that this change is meant to remove.

With that in place, Sent goes away. PhotoVoiceTest uses Result for both the null-bitmap case and the real send. It reads await() directly instead of going through .result, and it checks progress.toString() against "[1.0]" as before. ChatListTest passes its Result straight to sendBitmap. The progress list is a plain ArrayList, and the existing assertion reads it only after await() returns, the same as it did with Sent. The assertions stay the same, so they continue to check the error message for a null bitmap, "ok" with exactly one progress report of 1.0, and the network-error outcome when the file server is closed.